Java serialization of the CORBA stubs, such as the IpMessage stub, probably fails. readObject and writeObject stringify the reference through the no-argument ORB.init(), which may not support string_to_object or object_to_string. Stubs should round-trip through serialization with a working delegate, consistently across all stubs.

Today readObject reads a UTF string and turns it back into a reference with ORB.init().string_to_object. It then casts the result to ObjectImpl and adopts its delegate. writeObject does the reverse with object_to_string(this). The no-argument ORB.init() returns the process-wide singleton ORB. As I understand it, that singleton is limited, mostly to TypeCode creation, so the string conversions probably throw a system exception instead of working. The catch blocks handle only IOException, so that exception would escape serialization. What I want is a fully initialised ORB, obtained from the ORB.init overload that takes arguments and properties. I pass null for both, and cast the first null to String[] so the call does not clash with the Applet overload.

Each call now initialises a new ORB that is never shut down. That is probably acceptable for occasional serialization, but it is worth a look. The same change applies to every stub that has these serialization hooks, including _IpHeartBeatStub, _IpAccessStub and the others, and the comment here needs updating to match. A test should serialize a stub that has a delegate, deserialize it, and check that the result has a delegate and stringifies to the same reference.